The app has no way to buy a course or a bundle. The course purchase screen and the bundle screen need to fetch a course's price and overview, the payment gateways available for a course and state, and a bundle's details. They also need to price a cart with a coupon, state and gateway, create an order, get a payload signed for a gateway, and subscribe to the courses once the gateway has been paid. Until the backend's purchase and bundle services can be called, students cannot pay for content in the app.

The Retrofit interface currently covers live sessions and nearby areas, with calls such as getScheduledSession. Every call takes the x-access-token header and returns an RxJava Observable of a model. Nothing in it reaches the course price, payment gateway, cart or bundle endpoints. The new CoursePurchaseView and CoursePurchaseContract describe a flow: load the overview, load gateways and coupons, create an order either as a cart or as a payload signed for a gateway, check out, then subscribe. The bundle activity has a similar flow. Both need backend calls that do not exist yet.

I will declare each endpoint in the same style the region already uses: fully qualified annotations and types, a nullable token header, and an Observable return. The course overview extension on DataManager delegates straight to fetchCourseOverview, so DataManager probably exposes these interface methods directly. That makes this interface the right place for them, rather than building requests by hand in the presenters. The POST bodies stay as JsonObject, like getScheduledSession. The presenters already assemble coupon, state, gateway, EMI and instalment fields, and a typed request class for each call would add little.

The four cart-related POSTs are easy to confuse, so each gets a one-line doc comment. cart/checkout only returns totals and makes no order. cart creates the order and the gateway's order. cart/signed-payload makes an order for the gateway and signs it. cart/subscribe buys the courses of a paid order. For edge cases, courseId and state on the gateways call are nullable, so Retrofit drops them from the query when absent. The bundle id is a String query parameter, because the bundle screen turns the intent's int into a string. isBundlingCourse is a required Boolean query on the price call.

Beyond this interface, the DataManager implementation probably needs matching delegations. The models used in the return types need checking: GatewaysPayloadResponse, SignedPayloadResponse, CartResponseModel, BaseBundleModel, SubscribeCartResponseModel and GetOverviewModel. The presenters and the Dagger injection for both activities also need checking. A test against a mock server should pin down each HTTP method and path, that the header is sent, that the query names are exact and that null queries are left out, and that each JSON body is passed through unchanged and parsed into the expected model.